In CloneableClassDescriptors, the static companion object sits behind an opaque type and a field, cloneableDelegate, whose name suggests a property delegate it is not. The companion should have a clear, descriptive name and type so readers and callers understand what it is.

CloneableClassDescriptors keeps a public static final field, cloneableDelegate, typed as yq9 and created in the static initializer next to cloneableProperties, packageFqName and cloneableClassName. The lazy "cloneable" property is backed by lazyCloneable and described by the PropertyReference1Impl in cloneableProperties, so this field probably is not a delegate at all. It is more likely the class's companion holder. The name misleads, and the type name yq9 says nothing about its role.

I will rename the field to Companion, following the usual convention for a static companion instance. I will give its type a descriptive name, CloneableClassDescriptorsCompanion, and construct it in the same place in the static block, so initialization order stays the same. A type alias or a wrapper around yq9 would keep the obscure type in place, so renaming the class itself is cleaner. Every reference to cloneableDelegate and to yq9 elsewhere has to be updated too, and I still need to search for those. A test should confirm that the class still loads, that Companion is non-null, and that the cloneable descriptor still resolves.